Tests built on the shared app test base cannot take the activity that next() starts through the rest of its lifecycle (pause, stop, destroy), and they cannot reach the casting server either. Lifecycle-dependent behaviour and server interactions therefore go untested. Subclass tests should be able to do both.

Right now next() checks that the expected activity class was the one started, builds it with Robolectric.buildActivity(cls, intent).setup(), and returns only the activity instance. The ActivityController is thrown away, so a test holding just the Activity has no way to drive pause, stop or destroy. The CastingServer is also a private static, so subclasses cannot inspect or adjust it. I'll keep the controller from setup() in a protected field typed as ActivityController<? extends Activity>, since next() is generic over T. next() still returns controller.get(), so existing callers behave the same. I'll also make the server field protected.

The field always holds whatever next() built most recently. A test that starts two activities in a row can therefore only drive the second one, and the Javadoc says so. Keeping a single field is simpler than returning the controller, which would break every caller. The tests that really use this are in other files and need writing: one should start a screen, call destroy through the stored controller, and check the cleanup it triggers.